On the supervisor's Team Time Off screen, the team tabs can be built before the team has finished loading, so the pager briefly shows empty or wrong tabs. The tabs should appear only once the team load succeeds. If the load fails, no tabs should appear, and the failure should still be reported.

Today TimeOffSupervisorHostViewModel sets _ready to Unit in its init block before the team load subscription starts. The comment there says this keeps observers of ready from being held back by the network call. A successful load then emits ready a second time. Anything that builds the pager adapter on ready probably builds it right away, before the team data exists. The fix I want is for ready to come only from the success callback. I remove the early emission rather than adding a second "loaded" signal, because ready already means the right thing once that early value is gone. On failure, throwable is set and ready never fires, and the comment in the error handler should now say exactly that.

The test has to hold the load in flight and check that the pager has no adapter yet. I do that with a java.util.logging Handler on OkHttp's logger. It blocks on a latch when it sees the "--> GET" record for load_team_data. While the handler holds the request, I assert that ViewPager2's adapter is null. Then, in a finally block, I release the latch and remove the handler. Last, I wait for the adapter's itemCount to be above zero.